The playlist service class carries an unwieldy, unclear name, Audioplayer_1602196957_94fe9de25e_PlaylistManager, instead of plain PlaylistManager. The same prefix shows up in every caller and in the tests, which makes the code harder to read and search. Rename it to PlaylistManager so the class is referred to by that name everywhere. Its behaviour, its intents and its static helpers should stay exactly as they are.

Right now the IntentService is declared as Audioplayer_1602196957_94fe9de25e_PlaylistManager. The StartApp Robolectric entry point reaches it under that long name in several places: getPackagePrefix for the MANAGER constant, createLoadIntent, setClass for the EXPAND intent, and readStatus. I'm renaming the class and its constructor, including the name passed to super via getSimpleName, which will now be the plain name. Then I'm updating each reference. In StartApp that means the constant, the load and expand intents, and the status printout. PlaylistManagerTest and ServiceHost's teardown call into the class the same way, so they need the same edit. The class also has to be moved into a file that matches its new name. Any manifest or other service declaration that names the class probably needs updating too, and I should check for one.

I'm leaving STATIC_PACKAGE_NAME alone. It still holds the long prefix inside the string, and the action and broadcast strings come from it, so renaming the Java class does not change any intent action. The extra prefix "com.example.audioapp.PlaylistManager.extra." stays as it is as well. The existing PlaylistManagerTest cases already check load, failed load, expand with save, and the expand error path. Once they compile against the new name, they are the guard that behaviour has not shifted.